The pilgrimage package bottom sheet no longer builds against the current design-system components. Its image, button and preview calls still use parameter names that those components have renamed. It needs to compile and render again, and match how the other screens now call the same components.

PilgrimagePackageBottomSheet still passes imageData to RImageView and text to the CTA button, and its preview builds PackageDataProperties with packageTitle. The shared components now appear to take different names. Other callers such as RBaseErrorScreen, AppRatingV2 and PilgrimagePackageCard use imageModel for RImageView and buttonText for the button. So the stale names are probably why this file fails to compile. The preview's packageTitle also needs to become title to match the data class. I'll check PackageDataProperties itself to confirm that.

I'll rename the arguments and leave behaviour alone. The optional image and price stay inside their null-guarded let blocks, and the CTA still calls onClick with PackageCTAClicked. I won't add compatibility overloads for the old names, since the other call sites have already moved. Other uses of PackageDataProperties may still pass packageTitle and need a look. A compile check and rendering the preview are enough to verify this. A screenshot test could pin that the image, price and CTA text still appear.